The pregnancy-mode screens and the cycle helpers do their date arithmetic with a bare 86400000L repeated dozens of times: pregnancy end estimates, inclusive day counts, picker bounds, days until the due date. The number is correct, but readers must recognise it as "one day", and a mistyped digit in any copy would go unnoticed. I want every such literal replaced by a single, well-known named day length, so the intent reads directly. The calculated dates, durations and limits must not change in any way.

In the old-pregnancy settings activity, every day-based calculation multiplies or offsets by the literal 86400000L. calculateEndMillis uses it to place the end 279 or 300 days after the start. The bound setup uses it to step one day past the preceding cycle's end, or one day before the following cycle's start. updateDeactivateVisibility uses it to check the 140-day inclusive span, and the "first" check compares against 301 days. updateDurationLabel uses it to turn a millisecond span into an inclusive day count. The two picker-range methods use it to keep spans between minDurationDays and 301 days. The same literal appears in CycleHelper, BabyStatusView, PregnancyModeActivity and VerifyDueDateActivity. Each copy means "one calendar day in milliseconds", but nothing says so, and expressions like 301 * 86400000L - 86400000L are harder to read than they need to be.

I plan to use the Android framework's DateUtils.DAY_IN_MILLIS everywhere and not introduce a constant of my own. The platform already provides it, and it is a compile-time long equal to 24 hours of milliseconds, which is exactly the value in use now. Defining a project constant, for example next to DateFormats.getDayStartMillis, would also work. But it would just add a second name for something every Android reader already knows. TimeUnit.DAYS.toMillis(1) is a method call rather than a constant and is wordier inside these long expressions. The swap is purely textual: each 86400000L becomes DateUtils.DAY_IN_MILLIS, and each file gains the android.text.format.DateUtils import.

The main thing to check is that the arithmetic types stay identical. The literal was a long, and DAY_IN_MILLIS is also a long. So expressions like 280 * DAY_IN_MILLIS or minDurationDays * DAY_IN_MILLIS are still promoted to long before multiplying, and nothing overflows. In PregnancyModeActivity, (numberOfWeeks - 1) * 7 is computed in int before meeting the long, which is exactly what happens today. The casts to int in the duration and cycle-length calculations remain in place, so integer division truncates the same way. Days are still treated as a fixed 24 hours, so behaviour around daylight-saving shifts is neither better nor worse than before. Fixing that would be a separate change, and I am not making it here.

Some comments mention "86400000 ms", such as the loop note in CycleHelper. They stay accurate, because that is the constant's value. The comments describing inclusive counting, for example "a 280-day pregnancy ends 279 days after its start", also still hold.

Beyond the files I am editing, other classes probably use the same literal, and possibly neighbours like 604800000L for weeks. I should search the project for 86400000 and convert what remains in the same style. Any hit in non-Android or pure-JVM test code deserves a second look, because DateUtils comes from the framework and may be stubbed there. If local unit tests run against the Android stub jar, a compile-time constant is normally inlined, but I should confirm that these tests still build and pass.

A test should pin down that the results are unchanged. For a fixed start, calculateEndMillis gives start plus 279 days when that is not before today, and start plus 300 days otherwise. CycleHelper.daysBetween returns 1 for equal start and end and 2 for one day apart. dayOffsetMillis with offset 1 returns the start itself. The picker bounds in the old-pregnancy settings screen still collapse to min when min exceeds max. The 140-day threshold still hides normalRadio for a 139-day inclusive span and shows it at 140 days.